Intent extra keys such as "EXTRA_CAR_NUM" are written as raw string literals at each call site, both where results are sent and where they are read. A typo on either side silently drops the value. The keys should come from one shared definition so sender and receiver cannot drift.

In CarNumActivity, once isCarNum accepts the area prefix plus the typed number, the code puts the combined string into a result Intent under the literal "EXTRA_CAR_NUM". It then calls setResult(RESULT_OK) and finishes. The activity that started it probably reads the same key back in onActivityResult, with its own copy of the literal. Nothing ties the two copies together. The same pattern shows up for car VIN, analysis dates, message info and the "from activity" extra in other screens. I am moving all of these keys into the shared constants class C in com.weltetia.mobile.util and referencing C.EXTRA_CAR_NUM here.

The constant's value has to stay exactly "EXTRA_CAR_NUM", or existing readers break until they are switched too. I still need to check where this result is consumed and make sure that side uses C.EXTRA_CAR_NUM as well. A test should confirm that a valid plate comes back with RESULT_OK and the same string under the constant key.